After pausing a level and leaving for the menu, starting a level again from the menu hands the game screen a game atlas and santa animation atlas whose textures are already disposed. The next level then draws from dead textures. Whenever the menu is reached, including after a level has ended, the game pack and santa animation it provides must be live, usable atlases.

Right now loadMenuPack queues the menu pack, the game pack and the santa animation on the asset manager. fetchMenuPack then just gets the game pack and santa from it. A level that ended before the menu disposes those two atlases, probably through its own teardown. The asset manager may still count them as loaded, because its reference counts still include the menu's load. So the queue in loadMenuPack is a no-op, and get returns the disposed atlas. Reordering the loads would not fix this, since the stale count is the real problem.

My plan is to have fetchMenuPack own the game pack and santa. loadMenuPack keeps queuing only the menu pack. For each path, fetchMenuPack unloads for as long as isLoaded says true, which drops every leftover reference. It then loads both again, calls finishLoading, and reads gameAtlas and the santa entry of animAtlases from the fresh assets. The blocking finishLoading costs a short stall when the menu opens, and I accept that. On a first run nothing is loaded yet, so the unload loops are skipped. unloadMenuPack still needs a look to make sure its unloads stay balanced with this.

The test should go pause, then quit to the menu, then open level 1. It should assert that no page texture of gameAtlas or the santa atlas is disposed.